The phone-input login screen, and its sibling auth screens, set up the status bar and route annotations through cryptic single-letter calls such as `ImmersionBar.j(this).h(true).l(...)` and placeholder imports. Nobody can tell what the bar setup does or safely edit it. They should use the real ImmersionBar and ARouter APIs by their readable names, with identical behaviour.

Right now `onCreate` in InputPhoneActivity builds the status bar with a chain of opaque calls: `j(this)`, `h(true)`, `l(color)`, `h(color)`, `p(true)`, `k(true)`, `e(color)`, `l()`. The `ImmersionBar`, `Autowired` and `Route` types come from an unclear `unnamed` package. The same overloaded letters mean different things depending on the argument. `h` with a boolean is fitsSystemWindows, and `h` with a color is the navigation bar color. The final no-arg `l()` is init, while `l` with a color is statusBarColor. I have to map each call by its position and argument type, not by its letter.

My mapping is with, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, navigationBarDarkIcon, flymeOSStatusBarFontColor, init. The imports move to `com.gyf.immersionbar.ImmersionBar` and the ARouter annotation package. The sibling auth activities need the identical chain and imports. BindPhoneActivity also needs its `@w6`/`@t6`/`m90` names and the `initImmersionBar` keyboardEnable override renamed the same way.

I'm not adding a shared helper here, to keep the change a pure rename. Other imports like ARouter and ApiClient stay as they are. To check it, I'd compile the module and confirm the status and navigation bar colours and dark icons look the same as before.